Leaving the favourite-singers page does not release its hold on the favourite singer table. The table is a long-lived shared instance, so each time the page's view is torn down, the listener it registered stays behind. The stale listeners keep dead views in memory and keep receiving data callbacks. Leaving the page should leave no listener of its own on the table, as the song favourites page already manages.

Today onCreateView gets FavoriteSingerTable through getInstance(getActivity()) and registers an anonymous IFavoriteSingerListener, which handles onDataInserted, onDataLoaded and the rest. Nothing keeps a reference to that listener, so it can never be removed. The table probably lives as long as the process, while the fragment's view is created and destroyed many times. Each pass leaves one more listener that points back into the fragment, its adapter and listView. That leaks the old view, and it probably makes callbacks touch views that are gone.

My fix keeps the listener in a field, tableListener, and registers it exactly as before. Then onDestroyView removes it with removeListener before calling super. I choose onDestroyView over onDestroy because the listener belongs to the view created in onCreateView. The fragment instance can outlive its view on the back stack. When the view is recreated, onCreateView builds a fresh listener, so registration and removal stay paired. I still need to check that removeListener exists on FavoriteSingerTable and matches by identity. The MinePagesTest helper listenersLeftByFavourites already covers the song table. A new test should use it to assert that after leaving the favourites, the singer table's "listeners" collection holds zero entries from this page.